The month-page tests cover the usual grid but not the vertical calendar layout, where each weekday is a row and week numbers run along the side. A regression in that layout would go unnoticed. Please add a test for April 2026 with a Sunday-first week and calendar style 2. It should check that the page has the expected number of cells, that the Sunday row has its header cell, then a blank slot for a date outside the month, then the correct April days. It should also check that five week numbers come back. Restore the user's settings afterwards.

Right now the test helper `page` pulls the first emission of `repository.fetchCalendarMonth` that carries data, casts it to a `Triple`, and returns only the second element as a list of `CalendarCellItem`. That is enough for the cell checks, but the vertical-layout test also has to look at the third element, which is probably the week numbers. So I'll split the helper. A `pageData` function returns the whole `Triple`, and `page` becomes a thin cast over its `.second`. The unchecked-cast suppression moves onto `page` as an annotation, and existing callers stay unchanged. I prefer this to a second, copied fetch-and-cast expression.

The new test calls `prepareCalendarData` first. It then saves the current account settings, switches to `calendarFirstDayOfWeek = 1` and `calendarStyle = 2`, and puts the original settings back in a `finally`, the same way `withRegion` does. April 2026 spans five weeks, 29 March to 2 May. I assume the vertical grid is stored row by row, one weekday per row.

The assertions are: 42 cells in total. The first six cells' types are 0 for the header and -1 for the blanked 29 March, then real days, which I collapse to 4 so I don't have to fix their exact day-type codes. Those four day cells are the 5th, 12th, 19th and 26th. The week-number list has size 5. I destructure the `Triple` and cast each part I use, because the helper returns star-projected types.